The login screen no longer builds against the current view model and the shared dialog helper, whose parameter names have changed. Verification-code login and the single-button, non-cancelable tip dialogs need to keep working exactly as before once the callers match the new signatures.

The fragment calls viewModel.login(account, areaCode, verifyCode = verifyCode), relying on a named argument so the code is passed and the password parameter is skipped. It also builds two tip dialogs with title, content, positiveText, singleButton = true and cancelable = false. The login function's code parameter is now named code, and the dialog helper has dropped singleButton. In its place it probably has separate flags, one for whether the content text is shown and one for whether the negative button is shown. So these call sites have to follow. I keep the named-argument form rather than switching to a positional one, because positional passing could silently land the code in the password slot.

For the dialogs, I need showContent = true so the message still appears, since the helper may hide content by default. I also need showNegative = false so only the confirm button remains, which matches the old singleButton behaviour. Both dialog builders need the same edit. Other callers of these APIs elsewhere probably need a look too. A test should check that verification-code login still reaches the view model with the code in the right parameter. It should also confirm that the tip dialogs show the message, offer only a confirm button, and cannot be dismissed by cancelling.